After the app is sent to the background and the system recreates it, the circular calendar screen forgets which day the user was viewing. It falls back to its default day. It should come back on the same day, so users don't have to navigate back to it.

CircularDesignNewFragment moves through days with a `calendar` field inherited from CircularNewFragment, and the previous and next buttons change that field. Nothing persists it. When the system destroys the fragment and rebuilds it, the field probably starts again at its initial value, and the list is set up for the wrong day. The detail and list screens that change alongside this one have a related problem: they get their data through setters, and a recreated instance never has those setters called. Those screens move that data into arguments. The day here is state the user changes after the fragment is created, not an input at creation time, so it belongs in the saved instance state. It should not go into arguments.

My plan is to save `calendar.getTime()` as a Serializable Date in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I set it back onto `calendar` before setUpList runs, so the first list load uses the restored day. A fresh start has a null bundle and keeps its default. A test should rotate or recreate the screen after stepping back a few days and check that the same date and list appear.